FloatActivity has gathered small bits of redundant or misleading code. Examples are a LinearLayout constant used to set the visibility of a RelativeLayout, a temporary variable used only to feed a switch, an else-if that tests a boolean for false right after testing it for true, toString() called on a String, a discarded call to view.getId(), and a fully qualified class name where the short name would do. None of these changes behaviour, but they trip up readers and raise lint warnings. The cleanup should leave the activity behaving exactly as it does now.

Each of these spots does more than it needs to. setBadge passes LinearLayout.VISIBLE to a RelativeLayout. The value matches View.VISIBLE, so it works, but it suggests a layout type the view does not have. It also wraps arrayList.size() in extra parentheses. In the handler's dispatchMessage, msg.what is copied into a local called MSG, whose name reads like a constant, and then switched on. Where the on/off image for launchBtn is chosen, the code writes "else if (bool == false)" after "if (bool)". That hides the fact that the two branches cover every case. The push parsing calls data.opened.toString(), but optString already returns a String. In the method that sets m_review_text, view.getId() is called and its result is thrown away. The config button's Intent names Configurations by its full package path.

The fix in each case is the plainest equivalent form. I switch to View.VISIBLE, switch directly on msg.what, use a plain else, compare data.opened with "N" directly, drop the getId() call, and use the short Configurations name. The short name compiles only if Configurations is imported or sits in the same package, so I need to check the imports before I drop the qualifier. I am not adding a null check on data.opened. optString should never return null, and extra guarding would change the code's intent, which goes beyond a cleanup. The same kind of tidying is going on in the service, adapter, dialog and detail activity, so this file should follow the same conventions.

Nothing here should change behaviour. A test, or a manual check, should confirm four things. The badge is hidden for an empty list and shows the exact count otherwise. Only entries with opened equal to "N" are counted. launchBtn shows on_image when serviceBool is true and off_image otherwise. Tapping the config button still opens Configurations with the same transition.